The 401-retry check in AnalyticsStore, and in several other call sites, relies on an unclearly named helper imported from a third-party payments package. Readers cannot tell what the call does. The check should use a clearly named app-owned utility, and the retry behaviour must stay exactly the same.

In AnalyticsStore the request wrapper runs request(api()). If it throws, it calls b0_2.g(e, 401) and, when that returns true and TokenUtil.refreshToken() succeeds, retries once. Otherwise it rethrows. The name b0_2.g says nothing, and it is imported from com.braintreepayments.api, a payments SDK namespace that analytics code has no reason to depend on. The same opaque helper family shows up across the app: g for the 401 check, and f, h and j elsewhere for radius, list and click handling. So I'm moving these into app.util.Helpers with descriptive names rather than fixing only this one file.

Here I only swap in Helpers.isHttpError(e, 401). The short-circuit order stays the same, so a refresh is attempted only for a 401. A failed refresh or a second failure still propagates. The other call sites change in step, and I still need to check that no b0_2 imports remain. A test should pin down three things: a 401 HttpException with a successful refresh retries exactly once, a non-401 error rethrows without refreshing, and a failed refresh rethrows.